The reward API class is hard to read and easy to misuse because its names don't match what they carry. In the award submission methods, the parameter called bookType is sent as projectId, bookIconId is sent as bookType, bookSex is sent as bookChannel, and thirdAppUrRadio is sent as adSource. Elsewhere there are misspellings and placeholder names such as arg0–arg3. Callers can easily pass values in the wrong slots. Every name should say what the value is. The requests sent to the server and the settings written must stay exactly as they are now.

The worst problem is in submitAward and submitExtraAdsAward. Their second int parameter is named bookType, but it goes into the request map under "projectId". The parameter named bookIconId goes in as "bookType", and bookSex goes in as "bookChannel". In submitAward, the last string, thirdAppUrRadio, goes in as "adSource". Anyone reading a call site, or writing a new one, gets misleading hints about which value belongs where. I want each parameter named after the key it fills: projectId, bookType, bookChannel and adSource. The positions and types stay as they are. Because Java binds arguments by position, existing callers keep compiling and sending the same values.

I could reorder the parameters to something more logical, or wrap them in a small request object. Either would force every call site to change and risks quietly swapping two ints of the same type. Renaming in place fixes the readability problem without touching behaviour, so I'll keep it that narrow.

The rest of the class has the same kind of noise. ResultCallback's onResult uses result, status and object, which don't describe the values. I'll name them requestId, code, result and extras. Renaming interface parameters doesn't affect implementers, who choose their own names. Four onUpdate overrides use arg0 through arg3. I'll give them requestId, status, progress and result. In bindSdkUser, thirdAppurId and encodeAppuid become thirdAppUserId and encodedAppUserId. The misspelled locals ctFliterTime and clientH5Domian get corrected. The request variables named qHttpRequest in submitAward, submitExtraAdsAward, reportBeginRead and the error-report method become plain request. None of these bodies declares another variable called request, so there is no clash.

Some spellings must stay exactly as they are because they are external contracts. The server's JSON field is still read as "clientH5Domian" with its typo. Only the local variable changes, and it is still stored under "putinurl" when non-empty. The settings key "coin_task_filter_time", the filter-interval arithmetic, and the `>=` comparison against the interval stay the same. The map keys "projectId", "bookType", "bookChannel" and "adSource" keep their current spelling, as do the conditions that only add adClickCounts, doTask and adSource when non-empty. It would be easy to "fix" the JSON key while fixing the variable and break config loading, so I'll avoid that.

Callers don't need to change to keep working. Still, call sites of submitAward and submitExtraAdsAward probably use local names that follow the old, misleading parameter names. Those are worth a look, both for clarity and to confirm that each argument really is the value the server expects under each key. The renames themselves don't change anything there.

A test should pin down the unchanged wire format. For submitAward, the fourth argument must appear as "projectId", the eighth as "bookType", the ninth as "bookChannel", and the eleventh as "adSource". The eleventh argument must be omitted when it is empty. submitExtraAdsAward needs the same checks, except that it has no adSource. A config-response test should confirm that a non-empty "clientH5Domian" field still ends up in the "putinurl" setting, and that an empty one leaves that setting untouched.